The medicine tests decide what the user "sees" with their own private text collector. It judges a view only by its own visibility flag, so it can report text whose ancestors above the starting view are hidden, or that sits in a view no longer attached to a window. The shared screen-printing helper already judges text by whether it is actually shown. The two can therefore disagree, and a wait in these tests can pass or fail on text no user would see. The tests should wait on exactly the texts a user reads on screen.

The private `texts` in the test walks a view tree. It drops a view whose own `visibility` is not `View.VISIBLE`, takes the text of every `TextView`, and recurses into `ViewGroup` children. Many `awaitUntil` calls in the class use it. That covers searching for "Ibuprofen Heilwerk 400 mg", opening details, waiting for the deleted "Teststreifen Accu" row to disappear, and checking the voice dialog for "Meinten Sie:" and "Keine Ergebnisse". Separately, the shared helper `showScreen` has its own local `texts`. That one uses `!view.isShown` and drops blank strings, and its doc comment already promises "the texts … that are shown".

The two disagree because `visibility` describes only the view itself. The recursion handles hidden ancestors inside the subtree it walks, but several calls start below the window. `texts(search)` and `texts(voice.requireView())` never look above their root. The test's version does not check whether the view is attached to a window at all. `isShown` covers both: it needs the whole ancestor chain to be visible up to an attached root. The removal check after deletion is where this matters most. A row view that has been detached but still holds its text would probably keep `!texts(...).contains("Teststreifen Accu")` false, or hide a real problem. The search and voice views started from a non-window root could likewise report text the user cannot see.

I could simply change the test's private function to use `isShown`. That would leave two copies of the same walk, and they would drift again. Instead I will lift the walk out of `showScreen` into a top-level `shownTexts(view)` in the shared test helpers. `showScreen` then becomes an expression that calls `shownTexts` and prints the activity name, title and texts joined with " | ", which is what it prints now. The test imports `shownTexts`, replaces every `texts(...)` call with it, and its private `texts` goes away. Other tests that now call `showScreen` only for its returned list could use `shownTexts` directly later. That needs a look, but it is not required here.

Edge cases. `shownTexts` also filters blank strings. Every assertion here checks `contains`, `containsAll` or `startsWith` with non-empty text, so dropping blanks cannot flip any of them. `isShown` is false for a root that is not attached. So a fragment view that is not yet attached, or already detached, now yields nothing, and the `awaitUntil` keeps waiting instead of matching early. That is the intended meaning. For `voice.requireView()` this relies on the dialog window being attached while it is open, which it should be. The negative check after deleting a row gets stricter in the useful direction: a detached view no longer counts as present.

Once the private function is gone, the test may no longer need its `TextView` and `ViewGroup` imports. I still need to check whether anything else in the class uses them before removing them. `findViewWithText` and the other helpers are unaffected. The `PharmacySearchTest` idling before its search is a separate adjustment, and I will not tie it to this one.

The tests themselves are the check. They should still wait for the same strings, and they should still pass, now meaning "shown to the user". The deletion test in particular should pin down that the removed row's text stops being shown, not merely that its own view flag changed. Running `showScreen` on one of these screens should print exactly the list that `shownTexts` returns, since both now share one definition.